ProgressFragment_MembersInjector still depends on the opaque types f8.a and lc.a. Related injectors and factories are moving to dagger.MembersInjector and javax.inject.Provider. This one should use the same standard types, so the injection code reads consistently and works with the standard Provider everywhere.

Right now ProgressFragment_MembersInjector implements f8.a and holds its view-model factory source as an lc.a, taken through both the constructor and the static create method. It is unclear what those short names stand for. Sibling injectors such as PreviewQuestionActivity_MembersInjector and MockExamWaitingRoomActivity_MembersInjector are being moved to dagger.MembersInjector with a javax.inject.Provider field. The map in CoreViewModelFactory_Factory.newInstance is being typed with Provider<ViewModel> as well. Leaving this class on lc.a would probably stop callers from handing it the standard Provider.

I'll keep the change mechanical. I import javax.inject.Provider, implement dagger.MembersInjector, and retype the field, the constructor parameter and create's parameter and return type. I'll keep the raw types most sibling activity injectors use rather than adding generics like WorksheetFragment_MembersInjector and SelectTopicActivity_MembersInjector have, so the pattern stays uniform. The injection body and whatever calls create still need a look, in case they cast or call anything specific to lc.a. A test should check that injecting a ProgressFragment sets the ViewModelProvider.Factory from the Provider's get().